The dictation lesson list loader refers to helpers through opaque, meaningless names. Toasts go through r_2.t and r_2.u, the application context comes from s_2.c, and Gson parse failures are matched against com.google.gson.r_2. Nobody reading the code can tell what these calls do, and the same cryptic references appear in sibling loaders and activities. I want the file to use the real, descriptive helper and exception names so it reads clearly and stays consistent with the rest of the codebase. Its behaviour must not change.

LessonListLoader pages lesson lists. On error code 1001 it sets an error message and shows a toast via r_2.t with a string resource. In the catch path it builds a message from the throwable type. For HTTP and connection errors it pulls the context from s_2.c, throwing "请先调用Utils.init" if that is null. It treats com.google.gson.r_2, JSONException and ParseException as parse errors. It then shows a toast with r_2.u(msg) and returns an HttpResponse with error code -1 and a null result. The names r_2 and s_2 are unclear, and they hide that these are a toast helper and the Utils holder of the application.

I am switching to ToastUtil.showToast for both the resource and string overloads, to Utils.c for the context, and to com.google.gson.JsonParseException for the parse branch. The Utils.init message and a sibling source that already imports JsonParseException suggest these are the correct names. I am doing a rename-only change and leaving the control flow alone. That keeps the RuntimeException thrown from inside the catch block, the empty-string HttpException message, and the null page for every caught throwable exactly as they are. RecordPageLoader, SelectedHomeworkListSource, DictationWriteActivity and BatchScoreCallback need the same substitutions so no caller is left on the old names. I still need to check whether any remaining references to r_2 and s_2 exist before those can go.

The key check is that the parse-error branch still matches the exception type the old name stood for. A test should feed a JsonParseException, a ConnectException and an HttpException through fetchPage and confirm three things: the messages are unchanged, a page of null comes back, and the 1001 path still shows the business_error toast.